In MainThreadAction, three constructor parameters (callbackHashMap, onAdImpression, onAdClicked) are typed through an unclear import alias. Readers cannot tell they are plain boolean references. The types should read clearly, like the neighbouring Ref.ObjectRef parameters, with no change in behaviour.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef under the alias SEBMZpnd_2 and uses that alias as the type of callbackHashMap, onAdImpression and onAdClicked. The name is unclear and says nothing about the type. The next two parameters, is2SimpleCallback and appOpenId, already use the qualified form Ref.ObjectRef through the plain kotlin.jvm.internal.Ref import. So the file mixes two styles for the same kind of type. I plan to write Ref.BooleanRef for the three parameters and drop the alias import. That matches the existing ObjectRef style and needs no new import.

Importing BooleanRef directly would also work. The qualified form keeps the file consistent and removes an import instead of adding one. The underlying type does not change, so callers and the property types stay the same. Other uses of the alias in this file still need a check. A plain compile is enough to confirm it, since behaviour is not affected.